The theme icon manager asks the theme resource reader for the mat, mask and cover icon templates through calls the reader does not appear to offer. The templates should come through the reader's own accessors, so themes that ship them keep shaping launcher app icons.

Right now, after recycleIcons(), ThemeIconManager reads the mat, mask and cover through res.getIconMat(), getIconMask() and getIconCover(). It scales each non-null one with DeviceUtils.scaleBitmap to targetSize and iconSize. ThemeResourceReader is gaining one type-keyed getter, getMask(int iconType), plus getCustomizeCover(). The three old names probably aren't on the interface, so I'll switch to those. I'll ask for the mat as type -1 and the mask as type -2. That numbering is my own choice, so any concrete provider that overrides getMask must use the same convention, and those providers still need a look. Adding a separate getter for each template would just duplicate the interface's design.

The base ResourceProvider returns null from getMask and getCustomizeCover. The existing null checks then leave all three templates null after the recycle, and BitmapUtils.createIconBitmap skips the DST_IN, DST_OVER and cover steps for type-1 icons. A test should pin down two cases. With a null-returning provider, getMaterial, getMask and getCover all return null. With a provider that returns bitmaps for -1, -2 and the cover, each template is scaled into the right field.